The send-code button on the registration screen calls an engine method whose name says it sets the registration account, when it actually requests a verification code. After one countdown finishes, pressing send again starts no countdown. Calls should read as what they do, and every send should start a countdown.

Today SendCodeListener calls setRegisterAccountAsync(userStr, mobileStr) to request the captcha, and the nearby comment has to explain that it "sets" the username and mobile. The engine is being renamed to say what each call does. The send-code path becomes requestCaptchaAsync, the same call the retrieve-by-mobile and resend listeners use. The arguments stay the same, and the loading dialog still shows after the call. The countdown check still schedules activity.countdownTask on activity.timer, and only when countdownEnabled is set and timer is non-null. The old comment admits that once the countdown ends the timer is null, so a later send shows no countdown.

I am not adding a guard or a catch here. Scheduling the same TimerTask twice, or scheduling on a cancelled Timer, throws IllegalStateException. Instead I want onCountdownFinished to build a fresh Timer and task, and I still need to check that it does this in every exit path. The resend listener now schedules too, so it relies on the same fresh pair. A test should press send, let the countdown finish, press again, and expect a second countdown with no exception.